The dialog binding classes rely on a project-local helper, views.ViewFinder, to find child views by id. Nothing in the bindings needs their own copy of that lookup. The bindings should use the standard AndroidX ViewBinding library lookup instead, so that they behave like standard bindings and do not depend on custom code.

AliteMsgDialogBinding's bind method looks up btnCancle, btnOk, content and tipTxt, in that order, through ViewFinder.findChildViewById. Each lookup breaks out of the missingId block on null, so the first missing id is the one reported. The helper is probably generic in this file, since the results go straight into Button and TextView locals with no cast. Some sibling bindings, such as AlertTipsDialogBinding and AliteWebViewDialogBinding, still cast explicitly. androidx.viewbinding.ViewBindings.findChildViewById is generic too, so I can swap the import and the call sites and drop those casts. The id order and the null checks stay untouched, so the missing-id reporting is unchanged.

The same replacement is needed across all the dialog bindings: store, setting, web view, msg_dialog1, tips and permission. Once no binding refers to ViewFinder, it should be checked whether anything else still uses it. A test should bind a layout with each id removed in turn, and check that the first missing id is named and that a correct layout binds every field.